When a volume cell cursor registers a face, the id of the cell that owns it is not kept and compared in a reliable way. This decides whether a face counts as shared or as a repeat, so boundary extraction can keep or drop the wrong faces. The owning cell should be recorded and checked consistently, the same way the line topology handles edges.

Today `addFace` fills `stats` with `setRange(cellId, key)` and then stores `charId` through `setKey`. Later it checks ownership with `current.getLast() != charId`. The write goes through one accessor and the read goes through another. `getLast()` probably returns a member of the pair rather than the value given to `setKey`, so the check may compare the wrong field. The pair-with-owner type now has a separate `cellId` field with `setCellId` and `getCellId`, and a default of -1. `LineTopology3` is moving to that API for its edge map as well. I want this cursor to use the same calls: fill the pair with `set(cellId, key)`, store the owner with `setCellId(charId)`, and compare with `getCellId()`. Keeping the owner out of the pair's two members means it no longer gets mixed up with the key data.

The surrounding flow stays as it is. `count` is still set to `value`, a fresh `IndexHolder` is still allocated in the `size > 0` branch, and the removal condition keeps its `count == value` clause. I still need to check that `IndexHolder` actually exposes `set`, `setCellId` and `getCellId`, and that nothing else calls the old `setRange`, `setKey` or `getLast` accessors. A test should add faces from several cells and check that the removal decision depends on the stored owning cell id, not on either pair member.